The Rhino state-sync engine still builds its user-id options through the older `Option.empty()` and `Option.just(...)` factories. The sibling event-sync engine is being moved to Arrow's `None`/`Some` constructors at the same time. The state-sync engine should follow the same style so the two engines read alike and stay clear of the older factory calls. Behaviour must not change.

In `RhinoStateSyncEngine`, `userIdSubject` is a `BehaviorSubject` that starts at `Option.empty<String>()`. During re-initialisation it is set back to empty, and the user id is published last through `Option.just(userId)`. The comments explain why the order matters. Clearing the user first makes `queryStatesObservable` switch to never(), so subscribers never see an old user's states paired with a new user. Publishing the user last means observers only start once the environment is fully applied. I'll keep that ordering exactly as it is and only swap the values to `None` and `Some(userId)`. That means importing `arrow.core.None` and `arrow.core.Some`.

There is one typing catch. `BehaviorSubject.createDefault(None)` would infer the subject's type from `None` alone, and then it could never accept `Some(userId)`. So I'll give the type argument explicitly as `Option<String>`, the same way the event-sync engine already does. I'm not adding a new test, since emissions shouldn't change. It's still worth checking that existing tests still see nothing emitted during re-init and a `Some(userId)` pair afterwards.